The generated view-binding classes in this app look up views through a helper with an unclear name, `f2.a_2`. Some other binding classes use a different helper, `viewbinding.ViewLookup`. The reports screen binding is one of the classes on `f2.a_2`. Anyone reading or debugging these classes cannot tell what the helper does without digging into it, and two helpers for the same job is confusing. All binding classes should use the standard AndroidX view-binding lookup. Every screen must bind exactly the same views, in the same order, and must fail the same way when a view is missing.

In `ActivityReportsBinding`, the bind method fills each field by calling `a_2.a(rootView, id)` and casting the result. The fields are the bar chart, two line charts, `firstLayout` and `secondLayout`, the progress bar, seventeen summary text views and the toolbar. Any null result breaks out of the labelled `missingId` block, and the current `id` then names the missing view. The helper's name tells a reader nothing. Sibling bindings such as `ActivityServerTransactionsBinding` already go through a separately named `ViewLookup` instead, so the project has two spellings for one operation.

I want one lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call the view-binding tooling normally emits, so anyone who knows view binding recognises it at once. I could give `a_2` a readable name, or call `rootView.findViewById` directly. Renaming would still leave a private helper to maintain next to a library that does the same thing. Calling `findViewById` directly would change the call shape in every binding and could also change which views match. The AndroidX helper keeps the same `(rootView, id)` signature, so each call site swaps in place.

The structure of the method must not move. The order of lookups stays as it is, and so does each null check with its `break missingId`. The casts stay too, which means a view of the wrong type still throws `ClassCastException` at the cast. The id-to-field mapping must survive untouched, because it is irregular. `summaryText1` reads `summary_text1`, then `summaryText2` through `summaryText17` read `summary_text10` through `summary_text25`, and `firstLayout` and `secondLayout` read ids with underscores. The comments describing that mapping and the ordering stay accurate, so they remain as they are.

The edge case I worry about is search scope. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root view itself. I still need to confirm that `a_2.a` behaves the same way. If it also matched the root, any id placed on the root `CoordinatorLayout` in this layout would start coming back null. The toolbar and the chart containers are probably children, but I will check the layout XML before relying on that.

Beyond this file, the other binding classes need the same swap. That includes the ones on `a_2`, such as the scheduled transactions and quick sell bindings, and the ones on `ViewLookup`, such as server transactions, plus any others still using either helper. The module has to depend on the AndroidX view-binding library, and that needs a look in the build configuration. Once nothing imports `f2.a_2` or `viewbinding.ViewLookup`, those helpers can probably go, but I will search for remaining callers first.

A test should inflate the reports layout, bind it, and assert that every field is non-null. It should also check that a couple of the irregular fields, for example `summaryText9`, hold the view whose id is `summary_text17`. A second test should bind a layout with one required id removed. It should assert that the exception names that id, and that when two ids are missing, the one earlier in lookup order is reported. Finally, a check that no view at the root level goes unbound would cover the scope concern above.